When the main menu asks the municipal service for specialties again and the answer arrives while the health centres hub is open, the hub's specialty filter should still list each specialty only once, plus its one extra entry, not pile up repeats.

The centres hub fills its filtroTexto Spinner from CentrosSaludActivity.specialties whenever it hears the "especialidades" answer. The menu asks again through MunicipalApi.loadSpecialties when the user goes back to it, so the hub can hear that answer a second time while it is open. If the hub appends to the existing adapter instead of rebuilding it, every repeat answer adds a fresh copy of the list. That is probably the cause. My fix is to rebuild the Spinner contents from the current specialties each time an answer comes, so the count always equals specialties.length() + 1, and any current selection survives where possible. I prefer this to ignoring later answers, because a later answer may carry new data. The same idea of rebuilding rather than accumulating applies to the other screens that keep listening across pause and resume.

The test opens the hub and clears what has been heard. It then calls loadSpecialties on the app and waits for "especialidades" to be heard again. Finally it asserts the Spinner count is exactly the length plus one. That pins down that a second answer does not duplicate entries. It does not show that the hub is still listening after the first answer, since a hub that dropped later ones would give the same count.